The coroutine class behind the ID-card code dialog on the profile screen does not build against the real Kotlin runtime. It refers to types that do not match the actual kotlin and kotlinx coroutine classes. Its base class, its metadata annotation, the suspended marker and the null-check helper all need to resolve to the real library classes, as the other coroutine classes in the app are being moved to. The goal is a class that compiles and links cleanly. What the dialog does must stay the same: show a loading dialog, resolve the device id, and send the code.

Right now ShowIdCardCoroutine extends SuspendBlock and carries @ContinuationMetadata. It reads CoroutineSuspended.COROUTINE_SUSPENDED and null-checks the device id through KotlinIntrinsics.checkNotNullExpressionValue. These names do not match the classes the Kotlin runtime ships. The neighbouring coroutines, such as ConfigParser and WatchAdsRewardCoroutine, and MineFragment itself, are being moved to SuspendLambda, DebugMetadata, CoroutineSingletons and Intrinsics. This class has to follow so the whole feature links against one set of runtime classes.

The fix is a like-for-like rename. I import kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, then swap each usage. The annotation keeps the same attributes: c, f, an empty l and m="invokeSuspend". Keeping them matters because debug stack traces still map back to MineFragment.kt. I could write a local adapter class instead, but that would keep a second coroutine hierarchy alive next to the real one. A direct swap is simpler.

I am not touching the other names in this class: Invokable2, ContextHelper.throwOnFailure, LazyLoadFragment.showLoadingDialog$default, DeviceIdentity and ApiClient. ConfigParser now implements Function2, so Invokable2 probably needs the same treatment, but I leave that for later. The message "getUniqueDeviceId()" stays exactly as it is. A test should check three things. The block shows the loading dialog. It passes the entered code and the resolved device id to the activation call. It still throws when the device id is null.